The points ("integral") toast helper has the vague name ToastUtils2, which says nothing about its purpose and looks like a duplicate of a generic toast utility. It should carry a name that states it shows integral/points notices, and every caller should use that name, with no change in behaviour.

Today BasePostPraiseView, after a praise result arrives, reads getIntegralDoc() and, when the text is non-empty, calls ToastUtils2.showIntegralToast before showDefaultTip(). The class's own doc says the toast is shown only to a logged-in user with the integral prompt enabled, one second after the call, so it is really a dedicated points-notice helper. The "2" suffix hides that. I am renaming the class to IntegralToastUtils rather than merging it into a general toast utility. Merging would risk mixing its login and prompt gating with unrelated toasts, while a plain rename keeps the behaviour exactly as it is.

Because this is a class rename, every import and call site has to move together, or the build breaks. That covers this view, PostPraiseImgTxtNormView, BasePostPraiseAnimationView, the Kotlin PostPraiseLiveView, and the three AccountManager paths: first login, comment, and the integral result. I should still search the project for any remaining ToastUtils2 references. The method signature stays the same, so the only thing a test or build needs to confirm is that everything compiles and that the empty-text guard still prevents a toast.